The binding classes in app.databinding fill VIEW_IDS with hardcoded integer resource ids, such as 2131361920. ReaderWebBinding is one of them. These numbers mean nothing to a reader, and they break silently as soon as resource ids get renumbered. The mappings should point at the named layout view ids so that they stay correct and readable.

Right now the static block in ReaderWebBinding maps five raw integers to slots 1 through 5 of the views array. Those integers are resource ids frozen at one build. Any resource change can shift them, and then the binding looks up the wrong view or finds none, without any compile error. The fix is to use symbolic references from the app's R class, which lives in tw.com.dordalor.app.books_ebook_android. That means importing it and writing R.id.bar, R.id.fragment_reading_record_webview_container, R.id.content, R.id.bottom and R.id.retry_button. The compiler then catches a missing id, and the aapt numbering stays out of the Java code.

The slot numbers must stay exactly as they are. The constructor reads views by those indexes, so only the keys change. Each name has to match the number it replaces. If an id does not exist in the layouts, the build should fail and make that visible. The same conversion applies to the sibling bindings: ReaderTabs, TtsControl, SliderPanel, ControlPanel, Search, ThemeSelector and ControlPanelBinding2. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.